Several screens set view visibility with bare numbers such as 8 and 0, so readers have to remember which number means hidden and which means shown. Comments currently explain the numbers. The privacy policy screen's online/offline toggle and similar toggles elsewhere should state their intent directly in the code, so these mirrored show/hide branches are easier to check.

In PrivacyPolicy, when getInternetController().isConnected() is true, the no-internet root is set to 8 and the web view and progress bar are set to 0. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The offline branch is meant to mirror this. The magic numbers make it easy to swap the two values and end up with both panels showing at once. I'll replace the literals with View.GONE and View.VISIBLE. Behaviour is unchanged because the values are identical. The comment can then drop its numeric explanation but should keep the warning that the branches must stay mirror images. View probably needs an import if the file lacks one.

The same pattern appears in DownloadedWallpapers and in FlashLightUI's onResume and setup paths, so those get the same treatment. The offline branch of this file, and any other unseen setVisibility calls with literals, still need a look so that none are left half converted. A test should check that exactly one panel is visible when online and when offline, and that the retry button works in both states.